The launcher code and its tests pass raw magic integers where Android already defines named constants. Examples are 0 and -1 for permission results and activity results, 11 for shortcut query flags, -16777216 for black, and 4 for text alignment. Readers have to decode these by hand, and comments explain what the numbers stand for. The code should say what it means directly, with no change in behaviour.

In the theme permission test in OtherHomeDrawerTest, onRequestPermissionsResult is fed new int[]{0} for a grant and new int[]{-1} for a denial. The production side compares checkSelfPermission against 0, and resultCode against -1 and 0 in onActivityResult. It also sets shortcut query flags to 11, text colour to -16777216 and text alignment to 4. Some of these carry comments explaining the number. Every one has a platform name: PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, RESULT_OK and RESULT_CANCELED, the three LauncherApps.ShortcutQuery.FLAG_MATCH_* constants ORed together, Color.BLACK and View.TEXT_ALIGNMENT_CENTER. Once the names are used, the decoding comments become redundant and can go. The note about the 40 x 40 text inside the 50 x 50 popup stays because it still says something useful.

In the test I only swap the literals for the PackageManager constants. The values are identical, so the assertions on searchEditText colour keep pinning the same behaviour. A denial leaves the old colour, and a later grant applies the new theme. The test file probably already imports PackageManager, but I should check. MainActivity needs a Color import, and I should also confirm that View and PackageManager are imported there. No new test is needed; the existing ones should still pass unchanged.